The analytics wiring code checks its constructor arguments for null with calls to `k_2.e` from a package named `k.x.d`. The name tells readers nothing, and stack traces point into an unclear helper. We want these checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious and failures read like normal Kotlin parameter errors. The same check order and parameter names must stay, so a missing dependency still fails at construction, naming the argument.

Right now the `AnalyticsComponentImpl` constructor calls `k_2.e(value, "name")` once for each of its twelve dependencies before storing them in final fields. Those are `screenshotTracker`, `adBlockTracker`, `abTestWaterfallTracker`, `spentTimeTracker`, `revenueTracker`, `avgEventManager`, `screenNameController`, `screenNameProvider`, `sessionEventManager`, `commonInfoProvider`, `orientationInfoProvider` and `initialConfig`. The call is a null-parameter guard behind an unclear name. The code around it is hard to read, and it depends on a helper package nobody would look for.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments, in the same order. I could add hand-written `Objects.requireNonNull` checks instead, but that would change the exception type and message. Other classes in the codebase are moving to `Intrinsics.checkNotNullParameter` too: `ConfigHolderImpl`, the screen providers, `AdaptiveTimeoutController` and `RewardedFactory`. Using the same call here keeps things consistent. The parameter-name strings stay exactly as they are, so any logs or assertions that match on the message still work. The rest of the constructor and its comment about the public final fields stay as they are.

One thing to check is whether anything else in this file still uses `k_2` after the import is replaced; if so, the build will catch it. I also need to confirm that the Kotlin stdlib is on this module's classpath at runtime, which is probably already true given the sibling classes. For tests, I'd construct the component with each argument set to null in turn. Each case should throw during construction, and the message should name that parameter. Constructing it with all arguments non-null should still succeed and expose the same instances through both the fields and the getters.